The ad-blocker switch test fills the blocker's domain list by hand after the browser has already started. Because of that, it never checks that blocked sites saved in the user's stored list actually reach the blocker when the app starts. The test should seed the saved list first and confirm that startup delivers it to the blocker.

Right now the test starts MainActivity, takes the PreferenceHolder from the view model's contentBlocker(), and calls setBlockedDomains with a single "ads.example.test" entry. Every later assertion about blocking therefore depends on a list the test injected itself. The path users actually rely on, reading the stored blocked domains at startup, goes untested. I want the test to write the domain into the preferences DataStore under the key named by SaveSelectedTabsCoroutine.BLOCKED_DOMAINS, using runBlocking around the edit call, before AtTheBrowser.start(). That way the app's own startup has to hand the domain to the blocker.

Loading at startup is probably asynchronous, so reading the count immediately could race. Instead I wait with AtTheBrowser.await until blockedDomainCount() is above zero, and the wait's message names what it is waiting for. The rest of the test can stay as it is: the switch toggled off stays off on the reopened page and the blocker follows it, and turning it back on blocks again. The test now also fails if startup stops passing the saved list to the blocker. No other code has to change.